Backing up and restoring the launcher's layout (launcher.db and the shared preferences) fails whenever the app's data folder is not /data/data/com.dorlera.launcherxbeta. That happens, for example, for secondary users, where the folder lives elsewhere. Backup and restore should read from and write to wherever the app's data actually lives on the current device and user.

Right now backupLauncher and the restore path in LauncherDBUtil build their paths from BackupUtil.PACKAGE_PATH. That constant is Environment.getDataDirectory() plus "/data/com.dorlera.launcherxbeta", so it is fixed at class load. It is only correct for the device owner. For any other user the real data directory differs, so copying into databases/launcher.db or listing shared_prefs/ points at a folder the app does not own. Both methods already receive a Context, and context.getApplicationInfo().dataDir gives the actual folder. I'll add a small BackupUtil.getPackagePath(context) that returns it and use it in all four places where the databases and shared_prefs paths are built. Asking the context is better than patching the constant, because a static field can't know the user.

I'll leave PACKAGE_PATH in place, since other callers may still use it. Those probably need a look too. A test should back up, then restore, and check that launcher.db and the prefs files end up under the context's dataDir rather than a hardcoded /data/data path.